Two activities, RecentActivity and SettingsActivity, each declare an identical private extension wrapper that only forwards to ActionBarContainer.setupActionBar and exists just so the call reads as a member call. This copied indirection adds noise. Each screen should call the shared companion setup directly, with no change in behaviour.

Right now onCreate in RecentActivity calls actionBarHelper.setupActionBar(this, supportActionBar). That resolves to a private top-level extension at the bottom of the file, which passes its receiver on to ActionBarContainer.setupActionBar(this, pContext, bar). SettingsActivity carries a character-for-character copy of that extension. Having the same wrapper in two files leaves two copies to keep in sync. It also hides which function actually runs.

I'll remove both extensions and call ActionBarContainer.setupActionBar(helper, context, supportActionBar) directly, keeping the savedInstanceState == null guard exactly as it is. After that, the androidx.appcompat.app.ActionBar import is unused in both files, so it goes too. The Context import might still be needed elsewhere, so I'll leave it and check it later. Moving the wrapper into a shared file would still keep an extra layer around, so I won't do that. Behaviour should not change: the action bar is still set up only on a first launch. A test should check that first launch sets up the action bar and that recreating the activity from saved state does not set it up again.